The shared base classes and widgets are scattered across catch-all packages: MActivity sits in `base`, ToastUtils in `common.uitls`, and CircleImageView in `view`. We want them grouped by role, with base screens and UI widgets each in their own area under `common`. That makes the project easier to navigate. Every screen, including this live-video player activity, must keep compiling and behave exactly as before.

This activity pulls MActivity from `com.obsalio.ysgd.base`, ToastUtils from `com.obsalio.ysgd.common.uitls`, and CircleImageView from `com.obsalio.ysgd.view`. Those classes are moving: MActivity to `common.parentView`, ToastUtils to `common.widget.toast`, and CircleImageView to `common.widget.imageview`. Once they move, the old imports no longer resolve. The fix here is only to point the imports at the new packages. Class names and call sites stay as they are, so the activity's behaviour is unchanged. I'm not adding forwarding stubs in the old packages, because that would leave two homes for each class. ImageLoadUtils and ScreenUtils stay in `common.uitls` for now.

The same edit repeats across many activities and fragments. Some of them also import MLog, MFragment, MRecylerBaseAdapter, OnMultiClickListener, dialog helpers or VerifyUtils, which move too. Any XML layout that names CircleImageView by its full class path probably needs updating as well, and I still need to check for that. The real test is a clean build, followed by inflating this screen so a stale layout reference shows up at runtime.